The equals() check in CipherKeyProperty, and in its sibling property classes, finds its own Class object by a hard-coded fully qualified string name through Class.forName, then caches it in a static field. Make the exact-class comparison refer to the class directly, so that renaming or moving a class cannot silently break equality.

Right now CipherKeyProperty.equals rejects null or any object whose getClass() differs from cipherKeyPropertyClass. That field is lazily filled by loadClass("com.torrono.cms.fc.properties.CipherKeyProperty"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is a lot of machinery to get what the class literal CipherKeyProperty.class already gives. The string also copies the package and class name, so a rename or move would turn equals into a runtime error and not a compile error. The lazy static assignment is also unsynchronized mutable state, though it does little harm.

I'll compare against CipherKeyProperty.class and drop both the static field and loadClass. The behaviour stays the same: an exact class match, with subclasses still unequal, as the comment says. I'll do the same in BooleanProperty, CiStringProperty, LongProperty, ListProperty, TimeProperty, StringProperty, ShortProperty and FieldErrorProperty. Some of these cache eagerly through classForName instead. Before deleting the helpers I should check that nothing else calls loadClass or classForName. A test should pin down that equal instances compare equal, and that null, other types and subclasses do not.